The scan history fragment exposes its view model publicly, which widens the module's API for no reason. It also calls the component lookup with a named argument that no longer matches. The view model should stay visible inside the module only, and the component lookup should keep compiling after the related signature cleanup.

Right now ScanHistoryFragment resolves its factory by calling getComponent on the Application with a named argument, api = CatalogApi::class.java. It declares viewModel as a plain public property, lazily obtained through viewModels with a ScanHistoryViewModelFactory. The getComponent parameter name is probably changing in the same cleanup. GoodsListingFragment's factory argument is also being renamed from viewModelProvider to factory. Passing the class positionally removes the dependence on the parameter name altogether, so I prefer that over switching to whatever the new name turns out to be.

I am making viewModel internal, not private, because code in the same module, probably tests or a host screen, may still read it. Private would be tighter, but I need to check its callers first. Before settling on internal, I still need to search for any access from other modules. A test only needs to confirm that the fragment still obtains its factory and view model. Compilation covers the rest.